Clearing the prayer view model's loading flags is tied to the prayer report package, even though the same reset is needed by other view models. Make it a shared helper on the common view-model base so any screen can reuse it, while the prayer report push flow behaves as before.

Right now, when the prayer report push is clicked, PrayerReportCoroutine calls an extension resetLoadingFlags on prayerLogic, imported from the prayer report package. It does this before tracking the push click and before the load starts, so the flags are cleared even if the load later fails. The helper lives in a feature package, so other view models would have to import prayer-specific code or copy it. Moving it onto BaseViewModel's companion and calling it as resetLoadingFlags(prayerLogic) makes it shared. A member method on each view model would need the base type to know about every subclass's flags, so a companion helper that takes the instance fits better.

The call stays in the same place, after result.throwOnFailure and before trackAppPushClick, so the order does not change. The old extension's other call sites still need a look and an update, and the old definition should be deleted so there are not two versions. A test should check that the loading flags are cleared before the push-click analytics event fires, and that they stay cleared when the load fails.